Our lambda callbacks, such as the call-count updater, return the project's own `app.lang.KotlinUnit.INSTANCE` rather than Kotlin's real `Unit`. Callers that compare against or expect `kotlin.Unit` get a different object. Every such callback should return the standard Kotlin `Unit` so results stay consistent across Java and Kotlin code.

Right now `CallCountUpdater.invoke` takes the object it receives as a `Number` and reads its int value. It sets `callTimesText` to the adapter's `totalCount` and posts a `UiTaskRunnable` 300 ms later. Then it returns `KotlinUnit.INSTANCE` from `app.lang`. That is a separate singleton, not `kotlin.Unit`, so any Kotlin code that checks for `Unit` or relies on its identity sees a foreign value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adjusting the wrapper, because a parallel type keeps the mismatch alive.

This is a project-wide swap. The same return appears in many `LambdaBase`/`Function` callbacks: the log and login error handlers, the page load callbacks, `PopupShowTask`, and others. Each one needs its import and return changed together. Kotlin callers such as `UserEditNewActivity` should end their lambda with plain `Unit` rather than `INSTANCE`. After that I'll search for remaining `KotlinUnit` references before deciding whether the class can go. A test should assert that `invoke` returns the very object `kotlin.Unit.INSTANCE`.